On a read-only SAFC operator, such as the school's public consultation page for published experiences, the text and integer fields still behave as editable inputs. When the operator does not allow editing, each field should instead show its value as plain text. That way a visitor sees the object's name rather than an input box.

Today CampoFormularioSAFC takes its operator in the constructor, passes it to the superclass and sets the form, but keeps no reference to it. So the field's own blocked check comes only from the superclass and never learns whether the operator has editing blocked. I probably rely on the superclass rendering a blocked field as text instead of an input. That needs a look, because the fix depends on it. The simplest route is to store the operator as an OperadorObjetos and override isBloqueado so that it returns true when either super.isBloqueado() or operador.isEdicaoBloqueada() holds. Setting the blocked flag on every field when the operator is built would miss later changes to the operator's state.

The field can also be built from a form alone, without an operator, so the reference stays null there and the check must guard against that. CampoFormularioIntSAFC needs the same treatment. A test on the school consultation operator should check that the list links each published experience with its id, and that the detail page shows the name as text inside <h1>.